Right now, handing an empty list to the base RecyclerView adapter does nothing, and the old items stay on screen. A screen whose data set becomes empty (for example after a filter or refresh with no results) keeps showing stale rows. Passing an empty list should clear the adapter.

Right now setData in BaseRecyclerViewAdapter returns early when data is null or when data.size() is 0. An empty list never replaces the stored one, so getItemCount keeps reporting the old size. The existing comment even admits this: an empty list cannot clear the adapter. The cause is simply that the guard treats "empty" the same as "missing." I'm keeping the null guard, because getItemCount already handles a null list and ignoring null is the documented contract. I'm dropping only the emptiness check. That is smaller than adding a separate clear method, and callers that already pass empty lists get the behaviour they probably expected.

Whatever setData does after storing the list, presumably a change notification, will now also run for empty lists, and that is wanted. The comment on getItemCount needs its wording updated. Subclasses or callers that relied on empty input being ignored still need a look. A test should show that setting a non-empty list and then an empty one makes getItemCount return 0, and that passing null keeps the previous count.